When an outgoing or incoming call invitation fails, the failure reported to the app always carries error code 0, so the app cannot tell the cause apart (timeout, peer offline, and so on). The real failure code should be passed through. Separately, the channel member count query can fire repeatedly because its throttle is never reset.

In both invitation failure callbacks, the local invitation's onLocalInvitationFailure and the corresponding remote one, the handler receives an int `i`, but the code calls `mAGEventHandler.signOnInviteFailed` with a hard-coded 0. The actual reason is thrown away. The fix is simply to forward `i` in place of 0 in both places. I should probably check that listeners of `signOnInviteFailed` don't treat 0 specially, since they will now see nonzero values. A test should confirm that a failure with a given code reaches the handler with that same code, for both the caller and callee paths.

For the member count query, the code computes `elapse` from `lastQueryMemberCountTime` and only queries if it exceeds 80 seconds. Nothing I can point to in this method ever updates the timestamp, so once the gap passes 80 seconds, every call queries. I'll set `lastQueryMemberCountTime` to now just before calling `getChannelMemberCount`. Doing it before the async call, not in onSuccess, also prevents duplicate in-flight queries. The downside is that a failed query waits a full interval before retrying. A test should check that two calls within 80 seconds trigger only one query.